The splash screen does not actually check who the user is. It waits a short moment and then always reports a valid user. The app should sign the device in with the web service at startup, using the device's id. It should keep the returned account data in the stored preferences so later screens know the user, for example whether they are a beta user. If the sign-in fails, the splash must still move on rather than hang.

Right now checkUserLogin in SplashModel posts a delayed runnable through a Handler. It only ever calls splashPresenter.onValidateUser(true), so no sign-in happens and ApplicationPreferences never gets any user account data. I want to build a UserAccountLoginRequestData whose userAccountUUID is the Settings.Secure ANDROID_ID, read through the presenter's context, and send it with WebApiHelper.consume. For that the callback has to take the general WebApiResponse rather than a concrete type. That is probably why the consume signature needs widening, and SpeakActivity's callback then has to cast to AnswerResponse. Only a UserAccountLoginResponse is treated as success. Its userData goes into ApplicationPreferences.data.userAccountData and is saved. Anything else, including null or an error response, tells the presenter false, and the splash still proceeds.

One edge case: WebApiHelper can report a failure more than once. I guard with a userValidated flag so the presenter hears only the first report and doesn't navigate twice. The preferences are now accessed through a data property rather than getData(), so callers such as GalleryPresenter need updating. Robolectric has no ANDROID_ID, so tests have to seed one before starting a stub service. A test should pin down three things: the splash finishes, the stored account carries the seeded UUID, and the beta flag reflects the stub's data for a beta device id.